Stored image and logo paths use '*' as the separator and are turned back into backslashes when read. That gives paths that only work on Windows. Logos and photos fail to load or validate on other systems. Paths read from the database should work on every platform.

Today replacePath in FROMDB mode maps '*' to '\\', and validateFile does the same before building a File and calling isFile(). On Windows this works. On Unix-like systems a backslash is not a separator, so a stored path becomes one long file name. isFile() then returns false and the logo is treated as missing. I could switch to File.separatorChar, but Java's File on Windows also accepts '/'. Mapping '*' to '/' is simpler and works everywhere. I'll keep the stored '*' form as it is, so existing database rows need no migration.

The label frame does its own '*'→'\\' replacement in getDruckreport and where it loads the photo, so those spots have to change the same way. There may be other places that do this too, so I need to grep for replace('*','\\'). A test should check that replacePath(FROMDB, "C:*img*a.gif") gives "C:/img/a.gif". It should also check that validateFile finds an existing file whose path uses '*'.